The auth message classes in this package import ByteString, MessageLiteOrBuilder and Parser from a local `unnamed` package instead of the real protobuf library. They also call a failure helper that does not match the current `UnsupportedOps` API. This breaks compilation and interop with protobuf-lite. The classes should use the standard protobuf types and the current helper.

Right now `Messages` imports `ByteString`, `MessageLiteOrBuilder` and `Parser` from `unnamed`. It sits next to real `com.google.protobuf` imports such as `GeneratedMessageLite`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. `GeneratedMessageLite` works in terms of the protobuf versions of these types, so the local ones probably clash with the generated-message plumbing. The fallthrough path also calls `UnsupportedOps.throwUnsupported()`, which probably no longer matches the helper's API. The shared name appears to be `fail()`.

I'll swap the three imports to their `com.google.protobuf` equivalents and keep `unnamed.UnsupportedOps`. Then I'll switch the call to `UnsupportedOps.fail()`, leaving the following `return null` in place. I'm not rewriting the failure to throw an exception inline, because the sibling classes converge on the same helper.

The same edit has to land in `UserOuterClass` and the other services. Some of them also use `ByteString2`, `MessageParser`, `ur8` or `Failures`, so those need renamed method calls like `copyFromUtf8` and `toStringUtf8`.

A test should round-trip a message through `parseFrom(ByteString)` and confirm that the unsupported branch throws.